The observer classes for the profile setup pages don't compile. They need to read the start-number fragment's binding, its shake animation and whether it is the last page, and those members are private. Make the observers build and behave as intended again.

In ProfileSetupStartNumberFragment, binding, shakeAnimation and isLastPage are all private. The observer classes live outside the fragment, and they call fragment.getBinding(), fragment.getShakeAnimation() and fragment.isLastPage() to shake the start-number card, set the next button's text and report page completion. None of that resolves while the members are private. The observers also refer to names that don't exist, such as fragment.animation, nextButton and a raw setupViewModel.getValue() cast with an onPageCompleted call the view model doesn't have. I'll point them at the real accessors, use addConfirmButton, and add onPageCompleted(isLastPage) to ProfileSetupViewModel that delegates to connect.

I'm choosing to drop private rather than add wrapper getters. Kotlin already generates getBinding, getShakeAnimation and isLastPage for public properties, which matches what the observers call. The lazy isLastPage still defaults to false when there are no arguments, so connect moves to the next page. A test should pin that default, and check that completion on the last page sends the setup instead of advancing. Other fragments that the observers use probably need the same visibility change.